The sign-in screen in app.onboarding cannot be built on the onboarding store today. The store interface is internal to its module, its state does not carry what the screen draws (title, description, letter slots with their colours, footer, button), and it starts with no letter slots, so there is nothing to type into. The executor also reads the current state in a form that does not compile. I want the store usable from the screen, starting with one empty slot per character of the participant code, so participants can enter the code from their researcher and log in.

Right now OnBoardingStore is declared internal, so the sign-in screen in app.onboarding cannot reference it. Its State holds error, canSubmit, isLoading, letters and hint, but nothing the screen actually renders: no background, logo, title or description, no per-slot text styles or border colours, and no button spec. The initial state is a bare State(), so letters is empty and the screen would show no slots at all. The executor's intent handlers also read state as if it were a property (state.letters, state.copy, state.hint), while inside the coroutineExecutorFactory DSL the current state is obtained by calling state(). I want every read to go through state() so it compiles and always sees the latest value.

I make the interface public and put the screen-facing values on State and Item as computed getters over the existing fields, rather than adding stored fields the executor would then have to keep in sync. The alternative the code suggests is to have the executor dispatch fully styled text on every change, as it already does for hint, but that spreads styling across intents. Getters keep the stored state minimal and let the title, description, backgroundColor and image come straight from AppResources. items simply exposes letters, and secondaryFooter exposes hint.

The derived logic needs care. isSelected is true whenever error is non-null, which switches every letter to its selected style, the warning colour. footer is a Footnote in the warning colour built from the error text, and null when there is no error. The button reads "Log In" and is enabled only when canSubmit is true and isLoading is false, so a second tap during a save is blocked. For each Item, unselected and selected differ only in text colour (textColor versus warningColor), both using titleFont and the Title role. borderColor maps Warning to warningColor, Focus to highlightColor and Normal to dividerColor. The fill colour is the background colour.

For the initial state I add a CODE_LENGTH constant of 6 in the companion object and build that many empty Items with no tag. The first gets Emphasis.Focus and the rest Emphasis.Normal, so the cursor is visibly on slot one. The Submit handler runs check(it.content.isNotEmpty()) on every slot, and all six now start empty, so Submit sent before the code is complete throws. That only stays harmless if the button remains disabled until canSubmit turns true, which the Text intent sets only once every letter is non-blank. In the save coroutine, state() is read again after save and refresh suspend, so the isLoading reset and the error copy start from whatever state is current then, and not from a stale capture.

Other pieces must line up. ButtonSpec and ButtonStyle now come from app.status. Elsewhere the force-logout store moves to ButtonLabelOf with ButtonStyle.Filled.Primary, so I need to confirm ButtonSpec still exists and takes text, enabled flag and style in that order. The StringResources colours (backgroundColor, textColor, warningColor, highlightColor, dividerColor), FontResources.titleFont and bodyFont, and ImageResources.loadingLogo also need a look to make sure they exist under those names. Any place that relied on the store being internal should be checked too.

A test should pin down that the initial state has exactly six empty letters, with only the first focused. It should check that button.isEnabled follows canSubmit && !isLoading, and that an error makes isSelected true and gives a non-null footer holding the error text. After a SaveException, canSubmit and isLoading should both be false and Label.Saved should not be published. On a successful save, Saved should be published only after refresh returns.